The document duplicates screen carries clutter that hides what it really does. A comment says the first scanner instance in view setup is replaced by a second, per-activity one, which does not match how that instance is obtained. The ad view lookup and the scan-result handling use casts the compiler flags as unneeded or unchecked. One null check on the activity is written twice in the same condition. I want this screen tidied, in step with the video, image and other-file screens, so its code and comments tell the truth and it builds without these warnings. Behaviour must not change.

In onCreateView, findDuplicateFiles is assigned twice: once from the application context and again from the activity. The comment claims the second, activity-built instance replaces the first. My reading of FindDuplicateFiles.createIntance is that it returns one process-wide instance and ignores the context on later calls. If so, both calls yield the same object and the comment misleads. I should confirm that in createIntance, then rewrite the comment to say it. Whether to drop the redundant call is a separate decision, so I leave both assignments alone.

The ad view is fetched as a plain View and cast to AdView. A typed findViewById with !! says the same thing. A missing view still fails right away, as a NullPointerException where the cast would fail on null. contentStartScanning checks activity != null twice in one condition. One check is enough, and the runOnUiThread body is unchanged.

In the scan-complete callback, each of "Exact", "Name" and "Size" is cast to ArrayList<HashMap<String, ArrayList<Duplicate>>> before setData. The map's value type probably already is that list type, which would make the casts redundant and the source of the unchecked-cast warning. I need to check that against the callback's signature before relying on it. A !! on each lookup keeps the existing contract: the scanner must fill all three keys, and a missing one still throws instead of passing null into DuplicateResult. Only the exception type differs, so I update the comment to say the !! is what throws.

The video and other-file fragments carry the same casts, and the video and image fragments carry redundant null handling. They should get the same treatment so the four screens stay alike; leaving one behind would bring the warnings back. Nothing here should change runtime behaviour. A test should pin that: a scan result with all three keys fills CONTENT, NANME and SIZE and starts on CONTENT; a result missing a key fails loudly; contentStartScanning still does nothing once the fragment is detached.